The chunking routines in HashMixer6 cast each character to char before appending it to the StringBuilder, even though the value already appears to be a char. The same pattern shows up across the sibling mixer and hasher classes, along with redundant (String[]) casts on generic toArray calls. These casts add noise and trigger redundant-cast warnings. I want them gone, with every routine producing exactly the same chunks for every input and seed.

Each splitting loop in HashMixer6 works the same way. It mixes the current character into a few int state words (a, b, d, h1..h3, state, h). It appends the character to sb. Then it closes the chunk when a masked bit test on a rotated combination of the state comes out zero. The append is always written as sb.append((char)c). The loop variable is used as an int in the arithmetic, for example c & 31, h1 * c and a ^ c, which a char supports through widening. So the cast is probably a leftover and does nothing. I'll drop it in all six spots in this file, and the same edit goes into HashMixer, BitMixer, IntHasher and SeededHasher. In HashMixer12 and HashMixer, the (String[]) casts on list.toArray(new String[n]) also go. The generic overload already returns String[].

The one real risk is the type of c. StringBuilder.append(int) writes the decimal digits, while append(char) writes the character. If any loop declares c as an int, perhaps from a code-point read or a widening assignment, removing the cast quietly changes every chunk. So before each edit I have to confirm that the variable is declared char, in every loop and every file. If one isn't, I leave its cast alone rather than change the declaration, because the int may feed the mixing. The comments noting that a cut always follows an append, so no chunk is empty, still hold: only the append's argument expression changes.

A test should split a fixed set of strings with several seeds and compare the full chunk arrays against the output captured before this cleanup. The inputs should include non-ASCII and surrogate characters, where an int/char mix-up would show at once, and the empty string.